The MagicIndicator styling helpers for ViewPager2 tabs no longer line up with the tab-binding API and attribute class. The user-home and ordinary tab styles should compile against the current names again, with no change to how the tabs look or behave.

Both `bindVpUserHomeStyle` and `bindVpOrdinaryStyle` build a `TabUiAttributes` and then call `bindViewPager2` with a named argument `pagerIndicator` for the line indicator. The ordinary style also sets `adjustMode` from the tab count, true when there are fewer than 4 tabs. Those names appear to have been renamed elsewhere: the binding parameter is now `indicator`, and the attribute property is now `isAdjustMode`. Kotlin's `is` prefix for a Boolean getter probably explains the second rename. Because both call sites use named arguments, the old parameter name breaks compilation rather than silently binding to the wrong parameter.

My fix is to update the call sites to the new names and not add aliases back into the binder, so there is one naming scheme. The behavior stays the same: the `mTabData.size < 4` rule, text sizes and colors are untouched. I should still grep for other callers that use `pagerIndicator` or `adjustMode`. A test should check that the adjust mode is still true for 3 tabs and false for 4.